When a template has actions and also computed data, binding a view runs without any expression context. Expressions and actions in those templates then do not evaluate against the data. Binding should get a proper expression context whether or not computed data is present.

In both bind paths of MistViewBinder, the branch where modelImpl.getActions() is non-null has a flaw. When computedData is non-null, data is replaced by createComputedData(data, computedData), but expContext is never assigned. Only the else branch calls createExpressionContext(data). So recursionBind receives whatever expContext held before, probably null or a default. That means templates that combine actions with computed values lose expression evaluation entirely.

The fix is to keep the computed-data step conditional and then always build expContext from data afterwards. That way the context reflects the computed data when there is some. I would rather not duplicate the createExpressionContext call inside both branches, because building it once after the merge keeps the order explicit. The same edit has to go into both the view-based and node-based bind methods. A test should bind a template with actions and computed data and check that an expression referencing a computed field resolves.